The media segment holder in the push pipeline is still bound to placeholder types: a homegrown message builder, local Iterables/Lists helpers and a local Format class. It also reads the format id off the initialization metadata under a field name that does not match that message. Other parts of the project now build inner messages through the standard protobuf lite builder and use the real Guava and Media3 types. This class should do the same so it compiles against those types and pushes metadata for the correct format.

Today the holder builds the partial-segment message by casting the result of PartialSegmentOuterClass$PartialSegment.DEFAULT_INSTANCE.createBuilder() to a local MessageBuilder type. It imports Iterables, Lists and Format from the unnamed package, and pushFormatInitializationMetadata reads metadata.formatId. The merger classes (RequestMerger, SearchRequestMerger, ResponseBuilderMerger) now cast their inner builder to GeneratedMessageLite.Builder. So MessageBuilder is on its way out, and anything still naming it will break.

createBuilder() on a GeneratedMessageLite already returns a builder of that family. Casting to GeneratedMessageLite.Builder matches what the mergers do and avoids adding a new wrapper. The raw type is fine here because the code works on the builder's instance and calls build(). For the collections and format types, Guava's com.google.common.collect versions and androidx.media3.common.Format are probably drop-in replacements. I still need to check every call site in the file against those APIs: Lists.newArrayList and Iterables.getLast, plus the Format fields the file reads.

The field fix is narrower. FormatInitializationMetadata exposes its format id as formatId_, with a trailing underscore, unlike BufferedRange and StreamFormat, which use formatId. Reading the wrong name won't compile, or it picks up the wrong field. The null fallback to FormatIdOuterClass$FormatId.getDefaultInstance() stays as it is. A test should push metadata that carries a specific format id and check that the holder routes it to the matching format. A second case should push metadata with no id and check that it falls back to the default instance. Building a partial segment through the new builder path should also still set the format id and time fields as before.